The genre grid's item helper still expects a movie-selection callback typed as taking an Int and a String. Every other screen now hands selection callbacks a String id and a Boolean "is series" flag. The grid should follow that same contract so that it compiles and opens movies and series correctly.

The ItemContent helper holds the items and an onSelectMovie callback typed as (Int, String) -> Unit. Inside, it remembers a MovieSelectAction built from that callback and the current movie, then passes it to GenreMovieCard. GenreScreen already calls onSelectMovie(item.id, item.isSeries), and DiscoverScreen takes (String, Boolean) -> Unit, so this helper is the odd one out. Its parameter order and types don't fit the callback the screens actually have.

I'll change the parameter to (String, Boolean) -> Unit and build the click with a genre-specific click wrapper, GenreMovieClick, instead of MovieSelectAction. That action type is probably tied to the old signature, so reusing it would drag the mismatch along. The remember keys stay onSelectMovie and movie, so the action is still rebuilt only when either changes. I still need to check that GenreMovieClick invokes the callback with the movie's id and its isSeries flag, and whether anything else still constructs MovieSelectAction. A test should confirm that tapping a series card in the grid reports its id with true, and that tapping a movie reports false.